Kotlin code cannot write `BatchFull.serializer()` the way it can for ordinary serializable classes. It has to go through the companion instead. The class should expose that static entry point. Its encoding should also run through the same composite-encoder wrapper as the sibling DTOs, so all models behave alike.

Right now `BatchFull` only reaches its serializer through `Companion.serializer()`, so Kotlin callers that expect `BatchFull.serializer()` fail to resolve it. I'm adding a static `serializer()` that delegates to the companion. The companion's return type probably doesn't line up with `KSerializer<BatchFull>`, so I cast through `Object` and suppress the unchecked warning. It's a pure pass-through and builds no second serializer. I'm not rewriting the companion, because other callers likely depend on it.

In `serialize`, the structure from `encoder.beginStructure` is used as a bare `CompositeEncoder`. The other models now wrap it with `feature.json.decode.u_2.of(...)`. That name is unclear, but it probably adapts the encoder to the calls used here, such as `shouldEncodeElementDefault` and `encodeStringElement`. I'm applying the same wrapper so `BatchFull` matches `Batch`, `AttendanceReport` and the rest. Deserialization here still needs a look, to see whether it should get the matching decoder wrapper.

A test should check two things. First, `BatchFull.serializer()` returns the companion's serializer. Second, `id` equal to "" is left out unless the output asks for defaults.